The finish-show-by-object dialog no longer compiles, because the shared screen adapter and the divider item decoration changed their constructor parameter names. The screen needs to be updated to the current signatures so that it builds and keeps its list behaviour and divider inset.

Right now the fragment builds ScreenAdapterV2 with named arguments such as primitivesDelegates, paragraphSpannableDelegate, rateDelegate, heroBannerDelegate and loaderDelegate, all pointing to presenter. It passes verticalSpacing = R.dimen.spacing_h to CustomDividerItemDecoration for the RadioCellDelegate and CheckCellSubheadDelegate view types. The adapter now takes per-cell listener parameters, and the decoration takes marginStart. Other dialogs are being moved to the same names: radioCellListener, checkCellListener, inputFieldListener, pairTextFieldsListener, switcherListener and marginStart. So I'm switching this screen to the listener set its cells need and keeping presenter as the single implementer. The spacing_h value moves to marginStart. That keeps the divider's start inset, which is what the old value probably stood for, rather than adding vertical gaps.

This only compiles if the presenter implements each of the five listener interfaces. That still needs a look, and missing implementations will have to be added. A test should check that radio, check, input, paired-field and switcher events reach the presenter, and that dividers still start inset by spacing_h.